Item click and child-click handlers across many screens cast the result of adapter.getData().get(position) to the entity type by hand. The casts are now redundant noise that hide the real types. They should go, so the handlers read cleanly and the compiler checks the element types.

In the unqualified wait-confirm fragment, onItemChildClicked reads the tapped row through GF_UnqualifiedWaitConfirmFragment.this.adapter.getData().get(position) and casts it to UnqualifiedListEntity. The same pattern appears in the wait-check fragment, role choosers, stop reasons, label and material details, and others. Those casts made sense when the adapter fields were probably declared raw. If the fields now carry their element type as a generic argument, getData() already returns the right list type and the cast adds nothing. I drop the cast at each site. I keep reading from the typed field rather than from the listener's raw BaseQuickAdapter parameter, because the parameter would still need a cast.

Behaviour should not change. The position still indexes the same adapter's data, and only the static type is affected. I still need to check that each field's declared generic really matches the type that was cast. If one doesn't, that site won't compile, and this step is meant to catch exactly that. Stale comments that justify the cast, like the one in GF_AddStopEndFragment, need rewording. A build with clean compilation is the main check, plus a quick tap-through of a few lists.